The data-binding classes for our layouts, ActivityTableBinding among them, explicitly cast the result of DataBindingUtil.inflate in their inflate factory methods. The casts are redundant and raise "redundant cast" warnings across every binding class. We want these factories to return the inflated binding directly, with no warnings and no change in behavior.

In ActivityTableBinding, the two inflate overloads that take a DataBindingComponent both wrap DataBindingUtil.inflate in an explicit (ActivityTableBinding) cast. One overload takes a root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the compiler probably infers ActivityTableBinding from the method's declared return type, and the cast does nothing. Dropping it removes the warning and changes nothing at runtime. The shorter overloads and bind(View) are not touched.

The same pattern appears in ActivityMainBinding, FragmentMineBinding, FragmentNoteBinding, ActivityLoginBinding, ActivityInviteBinding, ActivitySetingBinding, ActivityFeedBackBinding and, likely, the other binding classes. I will make the same edit in each of them so they stay consistent. Adding a suppression annotation would also silence the warning, but the cast has no purpose, so I prefer to remove it. The project should compile without new warnings, and inflating each layout through these overloads should still return the correct binding type.